Claiming the 7-day sign-in gift does not add the month's challenge picture to the challenge picture list, so users who finish the month's challenge never see their earned picture there. The finished month's picture should appear in that list once the gift is claimed.

Today the claim callback for the 7-day gift stores "is_challenge_reward_received_7" plus the current year-month and refreshes the first daily item. It never records that the month's challenge is finished. The challenge picture list screen probably builds its items from a "is_current_month_challenge_finished" flag keyed by month, so that list stays empty after the claim. The smallest fix is to set that flag, keyed with YearMonthUtil.currentYearMonth(), in the same dismiss callback of the ChallengeImageDialog, right next to the reward-received flag. Teaching the list to read the reward flag instead would spread the meaning of that flag. Whether the list actually reads this key still needs a check in its code.

The test should start with an empty challenge picture list, set signDays to 7 on the first daily item, tap iv_gift_7, and wait for ChallengeImageDialog. After dismissing the dialog, it checks that the finished flag for YearMonth.now() is true. It also checks that the list holds a year header (type 1) followed by a picture (type 2) whose libraryBean id is "challenge-" plus the month.